In PlaybackItemInfo, the private Vector that holds every playback log item has a singular name, playbackLogItem. Its public getter is getPlaybackLogItems and the parameter of addPlaybackLogItem uses the same singular name, so the code reads as if one item were involved. In addPlaybackLogItem only the this. prefix separates the collection from the single item. The field should carry a plural name that says it is a collection. Behaviour and public methods must not change. Only the class becomes easier to read and to change safely.

PlaybackItemInfo keeps a private Vector named playbackLogItem. The constructor creates it. Both reset paths, including clearAllItems, empty it with removeAllElements. addPlaybackLogItem appends to it, getPlaybackLogItems returns it, getPlaybackLogItem(int) indexes into it, and getTotalItemNo returns its size. The singular name clashes with the parameter of addPlaybackLogItem, whose type is PlaybackLogItem and whose name is also playbackLogItem. The method body only works because of the this. qualifier. Anyone reading or editing that method, or any other method that later takes a single item, can easily mix the two up.

I rename the field to playbackLogItems. That matches the getter getPlaybackLogItems and makes the parameter clash go away. I could rename the parameter instead, but that leaves the field name wrong everywhere else and does not line up with the getter. The field is private, so the rename stays inside this class. I expect no other file to need changes, though a quick search for reflective or serialized access by field name is still worthwhile. I keep the this. qualifier in addPlaybackLogItem, since it does no harm. Every reference has to change together: the constructor, both clearing methods, add, the getter, getPlaybackLogItem and getTotalItemNo. Missing one would not compile.

getPlaybackLogItem keeps its current bounds check. An index at or past size returns null and prints "Item not found!". A negative index still reaches elementAt and throws. This refactor leaves both behaviours as they are. A test should pin down that behaviour: after adding items, getTotalItemNo matches the count, getPlaybackLogItems returns them in order, an out-of-range index gives null, and clearAllItems empties the collection.